The command handler is hard to read because it uses bare magic numbers. Key codes appear as 42, 35 and 55, and anchor values appear as 20 in the drawing calls. It also has many throwaway locals that are assigned once and used right away: a local widget for the top page, a divisor of 10, copies of strings, and a map screen variable. I want this class cleaned up so the intent is obvious at a glance, with the runtime behaviour left exactly as it is. Future edits to key handling and rendering should not require decoding raw integers.

Right now handleKey compares the incoming key against 42 and 35 to toggle pilot names or open chat replies. handlePointer calls handleKey(55) when the lower-left rectangle is tapped during phase 1. These are the MIDP key codes for star, pound and the 7 key, which is why the meaning is hidden. The many drawColoredText and drawImage calls pass 20 as the anchor, which is Graphics.TOP combined with Graphics.LEFT. I plan to import javax.microedition.lcdui.Canvas and use KEY_STAR, KEY_POUND and KEY_NUM7. For the anchors I will write Graphics.TOP | Graphics.LEFT. Those constants have fixed values in the MIDP spec, so the compiled comparisons and arguments come out the same.

The other clutter is locals that exist only to hold a value for one expression. In handleKey, `top` holds pageStack.lastElement() just to call handleKey on it. In handlePointer, `child` does the same for handlePointer, and in the paint loop `page` does it for paint. `divisor` is a byte set to 10 and used once in the seconds calculation. `s1` holds the substring after "<countdown>" before parseInt. `s5` is just a copy of `s` passed to FetchThread. `pilotMap` holds a new MapScreen only to call loadMap. I am inlining each of these. Each one is assigned exactly once and read exactly once, right away, so inlining changes neither the order of evaluation nor the side effects.

There is a subtle case in handleKey. The assignment `key = (...).handleKey(key)` has to stay, because the method returns `key` at the end. The child's transformed key therefore still propagates to the caller when it is not -1000. I only drop the `top` binding and keep the assignment to `key`. In the paint loop, the cast-and-call still runs inside the same `l >= pageStack.size() - 2` guard. The count/`l--` fixup after it still sees whatever the paint did to the stack, so that logic is untouched.

I considered defining private static constants in this class for the keys and the anchor. That would duplicate what Canvas and Graphics already provide, and readers of J2ME code recognise the standard names. So I use the platform constants directly. I'm also leaving the odd `.append("")` calls in the title string building alone. They look redundant, but they are outside this cleanup, and removing them gains nothing in clarity.

Canvas is the only new import, since Graphics is already imported. No other file changes. Other classes probably use the same raw key and anchor numbers. That can be handled separately and still needs a look, but this class compiles on its own.

A test should pin down that behaviour is identical. Pressing star outside LoginMenu should still toggle pilotPage.showNames and return -1000. Pound should still trigger the chat reply path when there are unread messages. A tap in the phase-1 rectangle should still be handled as the 7 key. Keys that fall through to the top page should return that page's result. On the countdown side, "<countdown>" parsing should set the counter, and the plugin timer should still show minutes and seconds derived from ticks divided by 10.